Coroutine bodies and composable lambdas across the app, such as CompleteSignInJob, return the unit value through the opaque O9.z_2.a reference. That name hides what the value is. They should return Kotlin's standard unit value instead, so readers see immediately that nothing meaningful is returned.

In CompleteSignInJob, invoke builds the job through create and then calls invokeSuspend, passing O9.z_2.a as the result argument. invokeSuspend calls L2.t_2.V(result), starts NavActivity, finishes the activity and returns O9.z_2.a. Both uses stand for the unit value, but the name O9.z_2 says nothing about that. The same pattern shows up in many coroutine tasks and composable lambdas, including AccountState, RefreshTask, PurchaseTask and EmptyContent. So I'll change all of them together, so the codebase ends up using one name for unit rather than a mix. Some files use the fully qualified O9.z_2.a and others import z_2. Each of them needs an import of kotlin.Unit and a reference to Unit.INSTANCE.

The approach assumes O9.z_2.a is the same object as kotlin.Unit.INSTANCE. I still need to check that. If it is, behaviour stays identical, including any identity checks callers make on the returned value. ToggleStateAction also declares a local variable typed O9.z_2, so its type has to become Unit as well. A useful test is that invoking CompleteSignInJob still starts NavActivity, finishes the activity and returns Unit.INSTANCE.